EventBus messages are posted and matched on bare integer codes such as 108, 1099 and 1040. Nobody can tell what each code means, and a typo between a sender and a subscriber fails silently. Event codes should be referenced by meaningful shared names everywhere they are posted or handled.

In this search activity, tapping a stone result does several things. It calls getCompanyListByStone with the stone name, fills edSearch with it, and posts an EventMsg built from the literal 108 and the stone name. The subscriber side, probably MainActivity's switch that logs "event [tag:value]" dots, has to match that same literal. Nothing ties the two together except the number. The project's common.app.Contents class already holds named event codes like GOHOME_TAB and SEARCH_STONE, so I'll use it as the single source of truth. I'll replace 108 with Contents.SEARCH_MAP and import Contents here. I'm not adding a separate enum or a per-activity constant, because that would fork the definitions again.

The constant has to keep the value 108, or the map-search dot stops being recorded. MainActivity's case for this event needs to switch to the same name, and I still need to check that it does. The other posters of 1099, 1040, 1011, 2000 and 111 get the same treatment. A test should post from this screen and assert that the subscriber still records a searchMap dot carrying the stone name.